The hand-written JSON mappers for NewsList and its sibling models use inconsistent parameter names for the parser: jp, reader, parser, and so on. They also repeatedly cast an argument that is already a JsonParser back to JsonParser. This makes the mappers harder to read, review and keep in step with one another. The wanted outcome is that every mapper names its parser argument the same descriptive way and drops the pointless casts. Parsing behaviour must stay exactly as it is today.

In the NewsList mapper, parse takes its parser as jp and checks `(jp as JsonParser).currentToken`. The parameter is already typed JsonParser, so the cast does nothing. parseField repeats the same cast inside its news_list branch. The other mappers have the same habit in different spellings. SearchQuery calls the parser reader and aliases it as tk. PushItem copies it into tokenReader. ModuleContentItems calls it parser and casts it twice. None of this changes behaviour; it just makes each file read differently. I'll settle on jsonParser everywhere, since it says what the thing is. I'll delete the casts and alias locals so each check reads straight off the parameter.

I'm treating this strictly as a rename. The control flow stays as it is: advance when there is no current token, skipChildren and return null for non-object input, loop to END_OBJECT while calling parseField and skipChildren. Inside news_list, non-array values still go to the else branch, and array entries still pass through the NewsInfo mapper, so non-object items still become null entries. I'm not fixing those quirks here, because mixing behaviour changes into a rename would hide them. The `instance!!` on a nullable var is odd, but I leave it alone too. Kotlin allows renaming an overridden parameter; at most it warns about a name mismatch with the supertype, and the new name is probably what that declaration uses anyway. I still need to check that nothing calls these methods with named arguments.

The same edit goes into every mapper in this family, including GifInfoList, SearchQuery, PushItem, ModuleContentItems and probably others. Existing parsing tests should pass unchanged. The cases worth covering are a fresh parser with no current token, top-level non-object input returning null, news_list as an array, as null, and as an object, and an array holding a non-object element that yields a null entry.